The result screen code is hard to read because its names don't say what things are. In ResultFragment.initialize, the data binding is held in a variable called "vm", so it reads like a view model. The close button's listener class has a generic name that hides what it does: it leaves the result screen for the previous one. The result sound is exposed on the sound player as a bare "soundId". I want these names to describe their roles so the result flow can be followed and maintained without guessing, with no change in behaviour.

Today ResultFragment.initialize casts the incoming ViewDataBinding to GameResultBindingBase and stores it in a local called vm. It sets the result from the navigation args, logs it, and plays player.soundId. It then wires home, closeButton, shareButton and nextButton, giving closeButton a SwitchClickListener with kind 1 and this fragment. None of these names is wrong in effect, but each misleads. vm is a binding, not a view model, and the method also fetches a real HomeViewModel, so the two are easy to confuse. SwitchClickListener's own comment says kind 1 with the ResultFragment means leaving the result screen for the one before it. On SoundPlayer, soundId is documented as the result screen's sound, while its siblings are already named correctSound and wrongSound.

I'm going with plain renames: vm becomes resultBinding, SwitchClickListener becomes NavigateUpClickListener, and soundId becomes resultSound. I'm keeping the listener's kind/target constructor as it is. Splitting the listener per kind would be a larger refactor, and other kinds may still be dispatched through it, which I'd have to check. The same tidying is happening elsewhere: ResultClickListener's constructor parameters get the names target and kind, and StageFragment's binding local and click handler get clearer names.

Every reference to SwitchClickListener and SoundPlayer.soundId across the project has to move with the rename, so I need to search for other users before building. Behaviour must stay identical. The existing caveats remain: reading the args throws without a bundle, and soundPlayer must be set before initialize. A test, or at least a manual check, should confirm that close still navigates back, share and next still work, and the result sound still plays.